The contact test helper posts form requests to a local test backend at a fixed port, 8787. If the backend listens on another port, these requests fail or reach the wrong server. The tests should use whatever port the running test backend reports, so they don't depend on one hard-coded number.

In ContactsCase, the form-post helper joins the key/value pairs into a body, URL-encoding only the values. It then opens an HttpURLConnection to 127.0.0.1 on port 8787 plus the path, with the token header and a form content type. The port is a literal. If the test backend probably binds a port that isn't 8787, for example a free port picked at startup so parallel runs don't clash, this helper talks to nothing or to the wrong process. I'll ask the backend for its port through Backend.get().port() and import backend.Backend. Keeping a constant and changing it in one place would still leave the tests tied to a fixed port.

Other places assume the same port. GroupsTest checks that a group image URL starts with the files path on 8787, so that check has to build the prefix from backend.port() too. I should search for any other 8787 literal in the tests. A test run should show the group image assertion and the form-post calls passing against the port the backend reports.